Web pages in the app's web views sometimes never hear back about their permission requests. If the user refuses location access, the page's geolocation request is left unanswered. When a page asks for the microphone and the camera together, each is prompted and granted on its own, so the page gets two separate partial grants. A request for anything other than audio or video capture is ignored entirely. Every page request should get exactly one answer: a single grant covering whatever the user allowed, or a refusal.

In the geolocation prompt, the current callback is invoked only when `isGranted` is true, so a refusal leaves the origin waiting. The fix there is simple: always invoke the callback and pass `isGranted` through, so a refusal is reported as a refusal. `onPermissionRequest` has a different problem. It loops over `request.resources` and, for audio or video capture, starts a permission prompt whose callback calls `request.grant` with that single resource. A request for both resources therefore gets two grants, and nothing ever calls `request.deny`. That happens when the user refuses, and it also happens when the resource is something the `when` does not handle. There is no `else` branch, so those resources just fall through.

The prompts are asynchronous, so a plain loop can't collect results before answering. I'll chain them instead. A local recursive `ask(index)` handles one resource at a time and, inside the prompt callback, adds the resource to a `granted` list if it was allowed, then calls `ask(index + 1)`. Once the index reaches the end of the resources, it answers exactly once: `deny()` if nothing was granted, otherwise `grant` with the collected array. Unknown resources skip straight to the next index, which also covers an empty list, since that gets denied right away. Prompting in sequence rather than in parallel also stops two permission dialogs from opening at once.

The test should build a fake `PermissionRequest` that records every call, then get the web view's chrome client. With microphone and camera already allowed, a request for both must produce a single grant listing audio then video. A request for something else, such as protected media, must produce exactly one deny.